The bitmap download in RetrofitManager can leave the HTTP response body open if decoding or delivering the image throws, so connections leak. The lazily created shared ApiService may also be seen half-built across threads. Both should be fixed so image loading and service access hold up under failure and concurrency.

The observable that fetches a bitmap runs the request through the shared OkHttpClient. It decodes body.byteStream() with BitmapFactory, passes the result to s.onNext, and only then calls body.close(). If decodeStream or the subscriber's onNext throws, control goes to the catch that calls s.onError, and close is skipped. The response body then stays open, probably holding a pooled connection. I wrap the decode and onNext in an inner try with body.close() in a finally. That way close always runs, and the outer catch still reports the error. onCompleted stays after the inner block, as it is now. I'd rather not restructure with try-with-resources, because that depends on language level support.

getService checks service == null before building it. Without volatile, another thread can read a reference whose fields are not yet fully published. I mark the field volatile. The rest of getService still needs a look to confirm it re-checks inside a lock. A test should make onNext throw and then verify that the body was closed and onError was delivered.